The pay-contract-extension click listener reaches the screen's view binding by calling `getBinding()` on the activity, Java-style. Other listeners do the same. The activity's binding is meant to be read as an ordinary Kotlin property, and these explicit getter calls stand in the way of that cleanup. They may also stop compiling once the binding is exposed only as a property. I want every place in this listener that touches the binding to use plain property access, with no change in behaviour. Selecting wallet, Alipay, WeChat or AsiaPay, and pressing pay, must work exactly as they do now.

Right now the listener's `when (type)` branches each cast `activity.getBinding()` to `ActivityPayContractExtendBinding` and then touch a view. Branch 0 hides `thirdPartyTip`, checks `cbWallet` and unchecks the other three boxes. Branches 3 and 4, and the `else` branch, do the same for AsiaPay, Alipay and WeChat, and show the tip instead. Each of these branches ends with `activity.updatePayButton()`. The pay branch tests the boxes in the order Alipay, WeChat, wallet, AsiaPay and acts on the first one that is checked. Every one of those checks goes through the same getter call and cast.

The reason for the change is that the binding on the activity, and probably on its shared base class, is being treated as a Kotlin property. Calling `getBinding()` is the Java-facing way to read it. If the property is declared in Kotlin, that call either draws an "use property access syntax" warning or stops resolving, depending on how the accessor is exposed. The same pattern turns up in `WebViewClickListener` and `UpdateLoginMethodClickListener`, which move to `activity.binding` and `b.activity.binding` at the same time. So this is one consistent rename across the listeners, not something special to this file.

I'm keeping the change to a mechanical swap of `getBinding()` for `binding` and leaving the cast to `ActivityPayContractExtendBinding` in place. The code does suggest a tidier option. `WebViewClickListener` already pulls the cast binding into a local `val binding` once per branch, and doing that here would remove about twenty repeated casts. I'm not doing it now because it mixes a refactor into what should be a pure accessor rename. It's also easy to slip on, since the pay branch reads the boxes from inside a dialog callback, where the timing of the read could matter. Whether the cast is still needed at all depends on how `binding` is typed on the activity. `UpdateLoginMethodClickListener` reads `tvNationCode` without a cast, so some activities clearly have a typed binding, but I haven't checked this one, so the cast stays.

As for edge cases, the property read should behave exactly like the getter. It returns the same object at the same moment, so a binding that isn't yet set up would fail the same way it does today. The order of the pay checks and the Alipay/WeChat/wallet/AsiaPay dispatch don't change. The WeChat path still dismisses the progress and skips the payment when `WXPayUtil.isWxAppInstalled` is false. `updatePayButton()` is still called after each selection branch. Nothing in the listener depends on `getBinding()` having side effects, but that is worth a quick look at the accessor before I rely on it.

Besides the listeners listed above, I need to search the project for any remaining `getBinding()` calls on activities whose binding is now a property. Any I miss will either warn or break the build. Java callers, if there are any, can keep `getBinding()`, because the Kotlin property still produces that getter for Java.

A test should pin down the observable behaviour rather than the syntax. Selecting type 0 should leave only `cbWallet` checked, with `thirdPartyTip` invisible. Types 3, 4 and the default should leave only AsiaPay, Alipay or WeChat checked, with the tip visible. Each selection should call `updatePayButton()`. On the pay path, the first checked box in the Alipay, WeChat, wallet, AsiaPay order should decide which payment is started. Compiling the module is the real check that no `getBinding()` call is left.